On the "my info" screen, the points area stays empty: the total score, the points about to expire, and the sign-in button's state never reflect the customer's account. The mall entry in the right-hand menu also does nothing when tapped. Users should see their current total and expiring points, with the sign-in icon showing whether they have already signed in today, and tapping the mall entry should open the mall. Without this, the points and mall features look broken to anyone who opens the page.

In its refresh path the fragment posts a Runnable to a new Handler with a 500 ms delay, but the body of run() is empty. Nothing ever asks the server for score info, so totalScore, guoqiScore and the sign-in image keep their layout defaults. Separately, setOnClickListener is registered for the guanzhu part, the huati part and rightQiandaoImg, but the mall part under R.id.rightMenu_mallPart is not even bound, so a tap on it has no listener.

I will fill in the delayed Runnable with a request carrying model "customer" and method "scoreInfo". For this I use the HTTP client's context-only constructor and its a(params, listener) method, which suits a one-off call better than passing params to the constructor and calling c(). That client adds customerId when the user is logged in and answers on the main thread. On success I check the result with ResultDecodeUtils.actioncheck, passing false as its last argument where CommunityFragment passes true; what that flag changes still needs a look. I then decode a ScoreBean and set both texts. I make guoqiScore, jifenImg and jumpTpJiFen visible, and choose bt_qiandao_clicked only when getIsRegister() is exactly "1", otherwise bt_qiandao. On failure I leave the views unchanged, because the client calls onFail with no message. I also bind rightMenuMallPart with butterknife and register this as its click listener. onClick probably still needs a branch for the mall id that opens the mall page, possibly using the bean's indexUrl, so I need to check it.

A test should show that tapping the mall part hits a listener, because performClick returns true. After the delay, the screen should show the server's total and expiring points. The sign-in icon should follow isRegister being "1" or not.